ConfirmResultHandler, like several other classes, looks up resources through raw numeric IDs such as 2131887645. These literals can't be read and silently break when resource IDs get renumbered. Resource references should use the named R constants so they stay correct and readable.

When some uploads fail, ConfirmResultHandler puts the failed images back into selectedImages on chargeInputActivity. It then shows a short toast whose text comes from activity.getString(2131887645). That integer is a generated resource ID written in by hand. It only points at the right string while the resource table keeps its current numbering, and nobody reading the code can tell which message it is. The fix is to reference the generated R.string constant, here msg_text_061d, and import kr.co.belbefen.goodrich.R. Another option would be to resolve IDs by name at runtime with getIdentifier, but that gives up compile-time checking and is slower, so the R constant is the better choice.

The same kind of literal appears in ShareRunnable, ShareResultCallback, CallbackTask, GRChargeDetailViewActivity and probably other places. Those should be converted the same way, each to the matching string, drawable or color constant. I still need to confirm that every constant name really maps to the ID it replaces, or a message or color will change without anyone noticing. A test should show that the partial-failure path displays the expected msg_text_061d text and leaves the failed images in selectedImages.